Several field names in the chat screens no longer say what they hold. In HamalFragment, the reference to the "Chat" node is called UsersRef and the chat list is called mUsersRecycler, while the reference to the signed-in user's node is called musers. Anyone reading the send or adapter code gets the wrong picture of which node is read and written. The same mismatch appears in the Chat activity and in a few other screens. The names should match the data they point to, with behaviour, database paths and layout ids left exactly as they are.

HamalFragment holds two DatabaseReference fields and a RecyclerView whose names point the wrong way. UsersRef is assigned FirebaseDatabase.getInstance().getReference().child("Chat"). The send listener pushes new messages under it, and the FirebaseRecyclerOptions query reads from it. So it is the chat node, not users. mUsersRecycler is the RecyclerView found by R.id.chat, which shows chat rows. musers is the one that actually points at Users/userID, and it is only used to read "Name" once. A reader who trusts the names would think messages go under Users. The comment in onCreateView makes this worse, because it explains the ordering dependency between attachtoxml and onStart in terms of "UsersRef and mUsersRecycler".

This is pure naming drift: the Users names were probably carried over from a user-list screen, and the Chat activity has the same three fields under the same wrong names. I'll rename them to chatRef, mChatRecycler and userRef. That keeps the existing m-prefix on the recycler, so it stays consistent with mLayoutManager and mAuth in the same class. I could also restructure things, for example by having the fragment reuse the activity's setup, since both duplicate the same send logic and both use Chat.FindFriendsViewHolder. That would mix a behavioural change into what should be a zero-risk rename, so I'm leaving the structure alone. Renaming FindFriendsViewHolder itself is tempting too, but it lives in Chat and is referenced across files, so it stays out of this pass.

Within HamalFragment, every use has to move together. That covers the field declarations, the assignments in attachtoxml, and the push() in the send click handler. It also covers the smoothScrollToPosition call, the userRef.child("Name") listener, the setQuery call in onStart, and setAdapter. The comment in onCreateView must name the new fields, or it points at identifiers that no longer exist. The other comments describe behaviour, such as the partial three-field write, the null name before the callback arrives, and the throw when there is no signed-in user. They stay accurate and keep their wording, apart from the field names. The string paths "Chat", "Users", "Name", "desc", "name" and "time" don't change, and neither do R.id.chat or R.raw.send. So the data written and read is byte-for-byte the same.

While I'm at it, the same kind of cleanup applies elsewhere. In the Chat activity the three fields get the same new names. In Hello, mCustomerDatabase becomes userRef, and editTextPhone becomes nameInput, since it collects the name and not the phone. floatingActionButton becomes continueButton, since it's a Button with id buttonContinue. imageView becomes heading, since it's a TextView, and intent2 becomes intent. In Loading, UsersRef points at "Soon", so it becomes soonRef. In MainActivity, mauth and topAnimantion get their casing and spelling fixed. The layout ids stay as they are, even where they're misleading, like editTextPhone and imageView, because renaming ids would touch XML and any other code that uses them.

Edge cases are mostly about not missing a reference. The fields are private, apart from those in MainActivity, so the compiler will catch any leftover use of the old names within each class. Anonymous inner classes, like the click listener and the ValueEventListener, reach these fields through the outer instance, and they'll also fail to compile if one is missed. The thing to watch is string and comment mentions, which the compiler won't flag. I'll search for UsersRef, mUsersRecycler, musers and mCustomerDatabase across the project afterwards.

No new behaviour means no new test is strictly needed, but a check should pin down that nothing moved. Sending a message from the fragment should still create a push key under Chat with desc, name and time, and the list should still update and scroll to the bottom. In Hello, Name and phone should still land under Users/uid. A clean build, plus that manual round-trip, covers it.